The meeting settings response from the server now says which meeting edition the corp has: free, paid or trial. The client drops this today, so our statistics cannot tell edition apart when users open the meeting drop-down menu or enter meeting details. I want the client to read the edition from the settings response and use it for these reports, one event per action, keyed by edition. When the response carries no edition, no edition event should be sent, so unknown corps are not counted as free.

Right now `GetTmMeetingSettingsRsp` is an empty message. `clear`, `writeTo` and `computeSerializedSize` only defer to the base class, and `mergeFrom` sends every non-zero tag to `WireFormatNano.parseUnknownField`. Whatever the server puts in field 1 is therefore read and thrown away. Nothing that holds the response can see the edition, which is why the reporting code has nothing to key on.

The server sends the edition as a nested message in field 1, so I plan to mirror that shape. I will add a `BusinessVersionInfo` message with a single int32 `versionType` in field 1: 0 means free, 1 paid, 2 trial. `GetTmMeetingSettingsRsp` gets a `businessVersionInfo` reference for field 1. A flat int on the response would be simpler, but it would not match the wire layout, and it would break as soon as the server adds more to the nested message. Digging the field out of unknown bytes would be worse. On the wire, the nested message is length-delimited, so its tag is 10. `versionType` is a varint, so its tag is 8. `writeTo`, `computeSerializedSize` and `clear` must all cover the new field so that sizes and round-trips stay consistent. `BusinessVersionInfo` also needs a `parseFrom(byte[])`.

Null carries meaning here. A null `businessVersionInfo` means the server said nothing about the edition, and the reporter must send nothing in that case. A present message with `versionType` 0 means free. The nano style skips writing a 0 int, so an empty nested message still parses into a non-null object reading 0. That is the reason to keep presence on the message reference and not on the int. `clear` resets the reference to null, so a reused response does not carry over a stale edition.

Beyond this file, I need an edition reporter that takes the response, a `ReportType` and a count. It maps the edition and action to an `SS` event key under 79506198. The callers for the drop-down menu and the detail entry also need wiring, and those still need a look. The test should check three things. With no edition info, the "nmeeting_edition_show_paid" count does not change. With versionType 1, `ShowDropDownMenu` raises that count by exactly one. With versionType 2, `EnterDetail` raises "nmeeting_edition_profile_poc" by one.